The list screens, including the orders list in the abstract CompOrdersActivity base class, pass handler message codes named LOAD_DATA_ON and LOAD_DATA_ON_1. Those names hide what they mean. One code signals a failed or unusable request and the other an empty page, yet "ON" reads like a misspelling of "NO" and "ON_1" says nothing. Anyone editing these handlers has to trace each send site to work out which state is which. The names should state the failure and empty outcomes plainly, with no change in behaviour.

In this activity the handler handles three integer codes. The first, LOAD_DATA_OK, marks rows that were added. The second, LOAD_DATA_ON with value 2, is sent from onError and from the branch where the response is not usable. Its handler makes mFL visible, switches the pull-to-refresh to PULL_FROM_START and completes the refresh. The third, LOAD_DATA_ON_1 with value 3, is sent when the orders list did not grow past its earlier size. Its handler only notifies the adapter and resets the list height, so that the list also clears after the last item is deleted. The names carry no meaning, and "ON" is almost certainly "NO" with the letters swapped. The same pair appears in several sibling activities (ConsultActivity, CompetitionActivity, FightActivity, AttentionActivity), where a comment already calls them "failed" and "empty".

I am renaming them LOAD_DATA_NO and LOAD_DATA_EMPTY and keeping the values 2 and 3. I considered an enum or shared constants in a base class, but these are private statics in unrelated activities, and some extend AppCompatActivity rather than BaseActivity. Consolidating them would be a larger refactor than this clarity fix needs. A plain rename keeps every switch and send site the same apart from the identifier.

Every reference has to change together: the declarations, the case labels and each sendEmptyMessage call, including onError. Because the constants are private, the compiler will catch any spot I miss in a given file. The rename must be applied the same way in each activity that copies this pattern. Other files may also use it and still need a look. No behaviour should change, so a test should confirm that a failed request still shows the overlay and limits pulling to start only. It should also confirm that an unchanged order count still refreshes the adapter and resets the list height.